Axis rendering crashes once the chart is zoomed in on the Y axis. When the content area is wider than 10 and the chart is not fully zoomed out on Y, computing the axis range throws a NullPointerException every time, because the renderer has no way to turn screen positions back into values. It should instead use the values currently visible at the top and bottom of the content area, respecting inverted axes, so that zoomed charts draw their labels correctly.

Right now the AxisRenderer constructor accepts a Transformer but never keeps it. So the branch in the axis-range computation that handles the zoomed-in case (viewPortHandler non-null, contentWidth() above 10, not isFullyZoomedOutY()) can only call contentLeft() and contentBottom() and then throw a NullPointerException. The fix is to store the transformer in a protected field that subclasses can use too, and in that branch map the content's left-top and left-bottom screen points back to values with getValuesByTouchPoint. For a normal axis the bottom point gives min and the top point gives max. For an inverted axis they swap, since the top of the screen then holds the lower value. Both MPPointD instances come from a pool, so I recycle them once I have read y.

I am not trying to clamp to the axis's own min and max. The visible window is exactly what should drive label spacing when zoomed. The transformer can still be null if a caller passes null. The paints are already skipped when the view port handler is null, but nothing guards trans, and whether any subclass or caller passes null still needs a look. A test should zoom in on Y with a real transformer and check that no exception is thrown, that min is below max for a normal axis, and that the swapped ordering holds when inverted is true.